The feed cache no longer lines up with the cache base it builds on. Its setup hook does not match the base's startup entry point, and its byte-size properties need to set a byte limit rather than an entry-count limit. The cache should start up correctly and respect the configured byte cap.

Today FeedCache overrides configure(Context), calls super.configure, and then applies the ttl, capacity and reap-cycle properties. The capacity comes from either "feed.cache.maxSDCapacityBytes" or "feed.cache.maxCapacityBytes", depending on whether external storage is mounted, and both default to 5242880. The reworked Cache base starts up through initialize(Context), which stores the context and schedules the reaper. It also keeps two limits apart: maxCapacity, an int entry count fixed in the constructor, and maxCapacityBytes. FeedCache probably reaches Cache through CacheLoader, which still needs a check. So the override should become initialize, and it should call super.initialize first so the context is set before the other setters run.

Both properties are byte counts, so they belong in setMaxCapacityBytes and must not touch the entry count. setReapCycle calls schedule again, and since the default of -1 is zero or less, it stops the reaper. A defaultTTL of -1 keeps entries for good. A test should check, for mounted and unmounted storage, that the byte limit matches the right property and falls back to 5242880. It should also check that the reaper is not running when the reap cycle is left at -1.